On a movie or series library screen, the side menu of browse-mode pills (all items, genres, by letter, suggestions) should draw as rounded pills in the app's own theme and open the matching browse mode when clicked. Today the pill shape is built with a corner percentage of 999, which Compose probably rejects, and the menu still wraps itself in JellyfinTheme rather than the app's renamed theme. The menu needs to render reliably, look like the rest of the app, and keep each pill wired to its browse mode, since this menu is the main way into a library's views.

Right now `ChyloLibraryViews.set` checks whether the collection type is movie or series. If it is, it calls `view.setContent` with a lambda that wraps everything in `JellyfinTheme`. That lambda builds four label-to-lambda pairs, each calling `navigationRepository.navigate` with a `Destinations` entry, then draws one `Pill` per pair and returns early. For any other type it sets an empty themed content, so a reused `ComposeView` loses the previous library's menu. `Pill` clips its box with `RoundedCornerShape(999)`. The Int overload reads that as a percentage, and as far as I know Compose only allows percentages from 0 to 100. So the menu probably fails the moment it draws. 50 percent already gives a full pill on a box this size, so I'm setting it to 50.

The theme also needs switching to `ChyloTheme`, for both the menu and the empty content. The new `EnhancedBrowseFragment` calls `ChyloLibraryViews.set` for every library screen, so this menu sits in the main browse path.

I'm also splitting the body into named pieces. `renderThemedMenu` wraps the menu in the theme. `renderLibraryMenu` builds and draws the pills. Four `navigateToLibrary`, `navigateToGenres`, `navigateToLetters` and `navigateToSuggestions` functions each make one navigation call. All are `@JvmStatic`, so code that isn't Kotlin can reach them. The content and click actions come from the objects in `app.callbacks`. `LibraryViewsFunction` takes a selector, 0 for the themed entry and 1 for the inner menu. `LibraryViewsSupplier` covers the folder-only destinations, and `LibraryItemSupplier` the two that also need the kind. What those integer selectors mean is unclear from this file alone. I still need to check that each one maps to the intended function: 0 to all items and genres, 1 to suggestions and letters where the index says so. A swapped index would quietly send a pill to the wrong screen. I'm keeping the comment that genre and letter browsing need `collectionType.serialName` while the other two take only the folder, now placed above the static navigators.

Other shapes were possible. Keeping the inline lambdas would be shorter, but then the navigation has no named entry point outside the composable. The casts to `@Composable () -> Unit` and `() -> Unit` are unchecked. If a callback class implements the wrong function type, this shows up at runtime, not at compile time. That's worth confirming against the `app.callbacks` definitions.

The menu's content shouldn't change. The pills keep the order all items, genres, by letter, suggestions, which also sets the vertical focus order. The focus gate that delays focus after the menu appears stays as is. The early return after the movie/series branch also stays, so the empty content can't overwrite the menu. A null or other collection type still takes the empty branch.

Tests should pin down four things. A movie or series folder gets four pills with those labels in that order. Another type, or none, clears the view. Each navigator calls `navigate` with the right destination, and genres and letters pass the kind's serial name. Last, the pill shape can be built without throwing, which the old 999 value probably did not allow.